The tab bar in TabProxy's navigator breaks when it refreshes. It keeps handing back one single pager indicator, and each new layout tries to add that same view while its old parent still holds it. The fix must keep the shared indicator and let refreshes work, so that screens with tabs lay out and the tests that drive them pass.

At present, the adapter's getIndicator in TabProxy returns the same pagerIndicator object on every call. The navigator probably rebuilds its layout on each refresh and then adds whatever getIndicator returns into the new container. After the first refresh, the indicator view still belongs to the old container. Adding it again should fail, because a view with a parent can't be added to a second parent. I could build a new indicator on each call, but the caller passed in one configured indicator and expects that one to be used. So I'll detach it from its current parent just before returning it.

I'll guard the cast with two checks. First, the indicator must be an actual View, since IPagerIndicator is only an interface. Second, its parent must be a ViewGroup. On the first call there's no parent, so nothing is removed. A test should open a tabbed screen, make it lay out more than once, and check that the indicator still shows.